In the BundleScreen tab indicator lambda, the selected-tab underline goes through helpers whose names are unclear: getTransactionList.Hilt_GameListActivity1 with setIconSize and effectTypeIsVoIP, and a getSignerConfig flag. The indicator should be drawn plainly with the standard Compose Material tab row defaults, so readers can see what the code does. Other tabbed screens need the same cleanup.

Right now the lambda builds the indicator modifier by passing Modifier and the selected tab's position, categories indexed by `access$BundleScreen$lambda$1`(selectedTab), to getTransactionList.Hilt_GameListActivity1.setIconSize. It then calls effectTypeIsVoIP with that modifier, Dp(2.5f), Color(4279090571L), the composer, and a flags value of (getTransactionList.getSignerConfig shl 9) or 0x1b0. That argument shape is the Material TabRowDefaults.tabIndicatorOffset / Indicator pair, with the stability marker shifted into the changed-flags bits. So I'll call TabRowDefaults directly, import androidx.compose.material.TabRowDefaults in place of o.getTransactionList, and use TabRowDefaults.`$stable` for the flag term. I'm keeping the shift and the or 0x1b0 so the flags that reach the composer stay the same.

I'm not rewriting this lambda as an ordinary @Composable. That would go beyond swapping names and would touch the trace calls and flag handling. The other screens, including the bank cash deposit, Kobciye, recurring payments and app bar lambdas, get the same substitution. The index still has to fall inside categories. A test should check that the indicator sits under the selected tab, is 2.5 dp high and uses the same color as before.